The assistant list's paged data source never loads further pages. Its methods are named a and b, so the paging library never calls them as loadAfter or loadBefore. Error handlers also log through Timber.a, which is not a real logging call. Scrolling past the first page of assistant cards should fetch the next page, and failures should be logged as errors.

BaseAssistantPageKeyedDataSource extends PageKeyedDataSource, but its overrides are declared as a and b instead of loadAfter and loadBefore. The paging library dispatches by its own method names, so a and b are unreachable, or fail to compile against the real API. The retry lambda passed to onPagingError calls a(params, callback), so a retry would reach the same misnamed method. Logging goes through Timber.a(throwable), and it is unclear what that maps to. The intent is plainly to report an error, which is Timber.e. The same unclear short-name pattern appears across the codebase: disposables.b and .a for add and subscribe, binding.a for setVariable, dataSource.a for invalidate, Glide listener methods named a, and Timber.a and Timber.b. So this file is one part of a wider rename.

The fix is to restore the real names. The methods become loadAfter and loadBefore, with the retry lambda calling loadAfter. Every Timber call in loadInitial's error path and in loadAfter becomes Timber.e. Wrapping or aliasing the short names would only hide the problem. loadBefore stays empty because paging runs forward only. The next key stays page + 1 when hasMorePages reports more, and null otherwise, which stops paging on the last page. A test should drive a PagedList past the first page and check that loadPage receives page 2. It should also check that an error triggers onPagingError with a retry that calls loadAfter again.